On the home screen, tapping the Quran last-read card does not take the user back to where they stopped reading. The tap should open the Quran reader at the surat and ayat of the last read, and the open should still be counted as a "last_read" Quran open.

Today HomeSpanCountProvider is a Function0 whose invoke() only reads HomeActivity.defaultOffset and calls trackQuranOpen("last_read") on the activity's HomeInteractor. Nothing in it starts the reader, and it knows nothing about which ayat was last read. So a tap can at most be counted. It cannot open anything. The card item, BismillahLastReadItem, gets the spanCountProvider and reads the QuranLastRead from viewModel.feedState.value, so it has the data the tap needs.

I'll add onLastReadClick(QuranLastRead). It builds an Intent for ReadSuratActivity with the surat as EXTRA_SURAT and the ayat itself as EXTRA_AYAT, starts it, and then calls invoke() so the tracking stays in one place and is not duplicated. The card's click binding then has to call this method with the current last read instead of invoking the provider directly. That needs a look, along with the null case where the click is cleared.

The test should seed a last read at ayat 255 of surat 2. It should then check three things: the card text contains "255", a click starts ReadSuratActivity, and that intent's EXTRA_AYAT carries ayatNumber 255.